The navigation destination model is getting clearer field names: route, hint, keywords and group are being replaced. The search screen still reads the old fields everywhere it touches a destination: when matching the query, in the shortcut list, when navigating after a tap, and in the destination result row. It needs to follow the new model so the project builds again. Search must behave exactly as before. It matches on title, descriptive text and extra search terms, ignoring case. Tapping a shortcut or result opens the same screen, and rows show the same secondary text.

Today SearchScreen filters NavRegistry.destinations by checking whether title, hint or keywords contains the query, ignoring case. A blank query yields an empty list. The shortcut block takes the first eight registered destinations and, on press, calls onGo with item.route, showing item.group on the right. A tapped destination result first calls store.addSearchHistory(query) and then onGo(d.route). DestRow shows item.hint as a one-line ellipsized subtitle. All of these read fields that NavDestination is renaming, so each one has to move to the new name.

The mapping is one to one: route becomes id, hint becomes description, keywords becomes searchTokens, and group becomes category. I am only renaming. I could add compatibility aliases on NavDestination to keep the old names alive, but that leaves two vocabularies for the same data, and the search screen is a small, contained caller. I keep the filter's three-way OR, the ignoreCase flags, the take(8) shortcut order, and recording history before navigating exactly as they are. The caps on notes, books and bills are untouched. One thing to check: onGo now receives the destination id, so whatever handles it must accept the same values the old route carried. That is probably true if id is simply the renamed route, but the navigation host deserves a look. I also need to find any other readers of the old field names elsewhere in the project.

A test should pin down that a query matching only a destination's description, or only its search tokens, still returns that destination regardless of case. A blank query should give no destination results. Tapping a result should pass that destination's id to onGo and record the query in history. The shortcut list should still show the first eight registry entries with their category text.